The push-notification tests contain two nested parameterized classes. One covers brands whose GCMBroadcastReceiver hands the message to an IntentService, and the other covers the remaining delivery path. Both classes carry identical bodies for the "big picture opens the link" test and the "blank link falls back to webUrl, empty picture gives no big picture" test. Only the way each class delivers the message differs. Duplicated scenarios tend to drift apart when someone edits one copy. I want each scenario written once and run by both classes, and neither class should lose coverage.

Today both nested test classes, Receivers and the other one, define a `deliver(Intent)` method that gets the message to the brand in its own way. Each class then copies the same two scenarios. The first starts a `PictureServer(4, 3)`, delivers `message(brand, "https://example.org/offer", server.url())`, checks that the server got exactly one request, and calls `assertPosted` with the offer link and `true`. The second delivers a message whose link is "  " and whose picture is "", then asserts that the notification opens `webUrl(brand)` with no big picture. Only the delivery step depends on the class, so the duplication has no real reason to exist.

I'd move each scenario into a static method on the outer class and pass in the brand and the delivery step. A small functional interface with `deliver(Intent) throws Exception` fits better than `Consumer<Intent>`, because the existing `deliver` methods throw checked exceptions and the test methods already declare `throws Exception`. Each class can then pass `this::deliver`. I considered an abstract base class with an abstract `deliver`, which the code also hints at, but that would fight with the two separate parameterized runners and their constructors. Passing the delivery step in is less intrusive. A Javadoc on the interface should say what an implementation must promise: it hands the message over as the host would and waits until it is handled. Otherwise the assertions could race.

The order matters and has to stay as it is. The request-count assertion runs inside the try-with-resources, before the server closes. `assertPosted` runs after the server closes. The test names and `@Test` annotations stay in each class, so the reports keep the same entries. Nothing else should need to change. Both classes should still pass all their parameterized cases, because the assertions are the same ones as before, just moved.